The playlist state-sync task is typed to take the general playlist view model. It is actually used from the playlist setup flow, which works with the setup-specific view model. The task should accept and hold the setup view model so callers pass the right object and the types agree.

StateSyncTask is a Function0 that captures a force flag, a next callback, a label, six MutableState values and a client. The client is typed as PlaylistViewModel, both in the field and in the constructor parameter. The setup screen that builds this task probably holds a PlaylistSetupViewModel, so the current type does not match what callers have. Other captured-lambda classes are being retyped at the same time in the same way, for example ActionRunner becoming FocusRequester and MatchData becoming GameDetails. This looks like one broader pass that aligns captured types with their real sources.

I keep the fix narrow. I change the field type and the constructor parameter type to PlaylistSetupViewModel. The parameter name stays playlistViewModel, and the field order and the label/force/next assignments stay as they are. I would not widen the field to Object or a shared supertype, because that pushes casts into invoke. The body of invoke still needs a look to confirm that every method it calls on client exists on PlaylistSetupViewModel. Every place that constructs StateSyncTask also has to pass the setup view model. A test should build the task with a setup view model and check that invoking it updates the captured states as it did before.